The Weibo button on the login screen does nothing when tapped. WeChat and QQ sign-in already work. Users who want to use their Weibo account have no way in. Tapping Weibo should run the same third-party authorization flow as the other two. The resulting account should be recorded under the Weibo login type, 3, and not the catch-all 0. Signing in again with the same Weibo identity should reuse that existing user.

Right now the aty_login_weibo click handler has an empty body, so the button does nothing. The QQ and WeChat handlers go through getOauthVerify with a SHARE_MEDIA value. The login-style mapping turns WECHAT into 2 and QQ into 1, and leaves everything else at 0. So even if Weibo reached that code, it would be sent as style 0. The fix is to call getOauthVerify(SHARE_MEDIA.SINA) from the handler and add a SINA branch to the mapping. I'll take that branch's value from EAccount.WeiBo.getCode() rather than writing 3 by hand, so it follows the account-type enum. I still need to confirm that the code is 3. The doc comment should also list 3 as Weibo.

The rest of the method is unchanged. It still reads "unionid", "openid" and "sex" from the info map and calls toString on them. If the Weibo response lacks unionid, that throws NullPointerException, so I need to check what the SINA callback returns. The test should tap Weibo with a stubbed identity and confirm it lands on MainActivity. It should also find a user with login type 3, the right nick and sex. A second sign-in with the same identity should give the same user id.